The data-binding classes for our list-item layouts, such as the live match list header, pass raw numeric layout ids to inflate and bind. These numbers are opaque. They silently break when resources are renumbered, and a reader cannot tell which layout a binding is tied to. Every inflate and bind entry should refer to its layout by its named resource reference. Behaviour must stay the same.

Right now ItemLiveMatchListHeaderBinding hardcodes 2131427924 in three places: the inflate overload without a parent, the inflate overload with root and attachToRoot, and bind. The comments already say all entries pass the same layout id, so this literal has to match the binding's layout wherever it appears. A literal like this is only valid for one particular resource table. If the R ids shift, the cast in inflateInternal or bind could throw a ClassCastException, or bind could reject a valid view. I plan to replace each literal with com.ralnevan.android.R.layout.item_live_match_list_header, fully qualified so no new import is needed. Adding a private constant would only hide the same reference one level away. The R field is already the single source of truth.

The same substitution is needed in the sibling bindings: ItemSchemeDetailMatchBinding, ItemNoticeCommentInBinding, the match detail bindings, ItemEuroRouteBinding and probably others. Each must point at its own layout name, not a copied one, and all of a class's overloads must agree. I still need to check that the R field names match the actual layout filenames. A test should inflate each binding and call bind on its root view, then confirm the right type comes back with no ClassCastException.